After a white page capture's photo is edited, opening the project again from the store can still show the old photo. Reopening a project should show the edited, corrected photo, because users expect their edit to remain after the project is loaded again.

When ProjectRepository.load finds the project already in its in-memory projects map, it returns it.copy() directly. An edited photo, though, is saved to the capture's own rows through CaptureRepository.saveCapture. So the cached copy can carry a stale capture photo. I'll keep the cached path, but on the copy I'll clear the user captures and white page captures from the environment and then call captures.loadCaptures so they are read fresh. All of this stays inside the synchronized block, so a save running at the same moment cannot leave a half-written read. Clearing first matters, or the reloaded captures would probably be appended next to the stale ones.

The existing test builds a bare Project, sets its id, and calls loadCaptures itself. That path skips the cache, so it can never catch this bug. I'll change it to go through ProjectRepository.loadProjects with the single id and take blockingFirst, all inside waitFor. That way the assertion checks what a user actually gets when reopening: the corrected path for the white page capture.